The checked-in Dagger members injectors for the credentials classes are out of step with what the current Dagger version generates. Their static inject setters lack the field-identifying metadata that Dagger now expects. Bring AutoConfigCredentialProvider's injector, and its siblings, back in line so builds and tooling treat them consistently.

AutoConfigCredentialProvider_MembersInjector has two public static setters, injectConfigurationFacade and injectOauth2ServerRegistry. Each writes straight into the matching field on the instance. Nothing on either setter says which field it targets. The Kotlin class is also changing its two @Inject lateinit properties from protected to internal. So I want the injector to record, per setter, the fully qualified field it fills: com.jaltatia.android.flare.credentials.provider.AutoConfigCredentialProvider.configurationFacade and likewise for oauth2ServerRegistry. Field names and setter names don't always match case, as with Oauth2 versus oauth2, so the exact field name has to be spelled out.

I'll annotate each setter with dagger.internal.InjectedFieldSignature and import it, matching what Dagger emits. I won't rename setters or change the bodies. The same annotation goes on every inject setter in the sibling injectors: RefreshOAuth2AccessTokenTaskFactoryImpl, OAuth2CredentialsPromptFactoryImpl and the others. Where a setter carries @Named, that qualifier stays. To check it, compile and confirm the injected fields are still populated, and compare each signature string against the real field name.